The scrolling title view animates forever: after each cycle it starts itself again, even once the view has left the window. That keeps running animations and holding the view after a screen goes away. The loop should stop when the view is detached.

Right now the end listener on mAnimatorSet calls mAnimatorSet.start() with no condition, so the cycle repeats with delayTime each round and never stops. Nothing stops it when the view is removed from the window. The set keeps firing setText on a view that is off screen, and it probably keeps the view and its mSpannableStrings reachable through the listeners. The natural hook is onDetachedFromWindow. There I clear isRunning and cancel the set.

Cancelling alone is not enough. AnimatorSet.cancel() still sends onAnimationEnd to its listeners, so an unguarded restart would start the loop again right away. That is why the end listener must check isRunning before it restarts. I also guard against mAnimatorSet being null, since the view can detach before it ever built the set. I still need to check whether anything restarts the animation on re-attach, and whether other code that sets isRunning behaves correctly after this. A test should detach the view and then confirm the set is not running and no further setText calls happen.